The menu row factory no longer lines up with the row models it builds. Profile rows, item rows and sync rows are still built with the old field names on both the row info and the row constructors. Templates are still rendered against an old context property. The factory therefore cannot serve the side menu's new view model, which maps nav docs to menu rows through it. It should build the same rows as before from the current row info and row types. The profile subtitle, photo, banner, navigation targets and theme override must reach the screen correctly.

Today `RowFactory` switches on the row render type and builds a `ProfileRow`, `ItemRow` or `SyncRow` from a nav doc and a `BaseRowInfo`. For both profile variants it passes `info.name` as `pos`, the update count as `updates`, `info.avatarUrl` as `avaUrl`, and `info.imageUrl` as `locDescr`. It passes the doc id as `id` and the rendered targets as `targetAct`. For item rows it reads `info.caption` and `info.avatarUrl`. Every template, for nav targets and for the sync row's title and image, is rendered against `info.templateContext`. It calls `TemplateRenderer` without importing it, and that renderer sits in package `o`.

The cause is drift, not logic. The row info now carries `title`, `subtitle`, `img`, `backgroundImage` and `rawData`. `ProfileRow` now takes `subtitle`, `subtitleKey`, `photoUrl`, `disablePhoto`, `banner`, `navDocId`, `navEventSpecs` and `rowThemeOverride`. `ItemRow` now takes `target` for its navigation list. The new `MenuViewModel` imports this factory as `MenuRowMapper`, so it has to work against those shapes. I'll confirm each constructor signature once more before settling the names.

I'll keep the factory's structure and only rename the fields in each mapping, rather than moving mapping into the view model or the row classes. The two profile branches are intentionally identical ("builds the same ProfileRow as SpotManProfileRow"), so I'll update both the same way instead of folding them together. That keeps the change narrow and easy to review. I'm also adding the `o.TemplateRenderer` import so the renderer resolves.

Some semantics need care. The subtitle of the profile row comes from `info.subtitle`, and the update count goes into `subtitleKey`. `backgroundImage` is nullable while `banner` probably expects a string, so I'll fall back to an empty string rather than pass null. The `disable_user_photo` lookup stays the same: it defaults to false when the data source or param is missing. It is still cast to `Boolean`, so a non-boolean value would still throw, and that deserves a later look. Navigation targets stay one per nav event spec, in spec order, and no specs gives an empty list. Item rows keep `id` and `themeOverride` as they are, and the sync row keeps formatting the passed-in time with `timeFormatter` rather than reading the clock.

Rendering against `info.rawData` instead of `templateContext` is the one change in behaviour worth watching. The synced title, the syncing image and every nav target now resolve their mustache variables from the raw row data. Any template keyed on something that only existed in the old context would render differently. I'll check the templates the menu uses.

A test should build each row type from a known `BaseRowInfo` and nav doc. For profile rows it should assert the exact field mapping, including a null `backgroundImage` giving an empty banner. It should check that several nav event specs give targets in order and that none gives an empty list. For the sync row it should render the title and image from `rawData` and print the supplied time in `HH:mm:ss`.